Most of the user-screen tests open each activity on its own, such as the order lists, feedback, member recharge, settings and the login, register and reset screens. So they never check that a user can actually reach those screens from the user tab, or that the screen works when it is started the way the app starts it. Navigation is checked separately, in a rules test that only looks at the next intent's class. The tests should follow the real path from the tab, or from logout, into each screen and then use that screen, so broken wiring or a missing extra is caught.

Right now the user job tests mostly call open(SomeActivity.class) for each screen. They then type and click on the result. PswLoginActivity, LoginActivity, RegisterActivity, ResetPasswordActivity, GasOrderActivity, RechargeOrderActivity, RebateOrderActivity, FeedbackActivity, MemberRechargeActivity and SettingActivity are all built this way. A few places check navigation only by comparing shadowOf(host).getNextStartedActivity() with a class name. The logout test does this for LoginActivity, the proxy row does it for ProxyActivity and then opens a fresh one anyway, and the rules test does it for the member recharge, feedback and recharge order rows. So the screen that gets exercised is never the one the app actually launched. An intent extra the screen needs, or a row wired to the wrong activity, could slip through.

What I want is one step that takes the activity a host has just started, checks that it is the expected class, and brings up that same intent as the activity under test. Each job test then begins where a user begins. It opens the tab with openTab(), clicks the row, for example rl_gas_order, rl_recharge_order, rl_rebate_order, rl_feedback, rl_member_recharge or rl_setting, and follows the started activity. Because the class check happens inside that step, the bare navigation asserts in the rules test add nothing, and I can drop them. That block needed its own makeVip and login just to reach rl_recharge_order, and that goes too.

The login flows fit together more naturally as journeys than as separate tests. From the tab's btn_login I follow into PswLoginActivity, then tv_register into RegisterActivity and tv_forget_password into ResetPasswordActivity. Finally I log in on that same login screen with the new password. This takes the place of the standalone password-login test and the separate register/reset test. The login screen must stay usable after the register and reset screens finish, so I keep the reference and check login.isFinishing() only at the end. The code login belongs after logout, because logout is what starts LoginActivity. I follow from the finishing host and run the send-code, countdown and verify steps there, ending with the MainActivity intent and the screen finishing.

For the gas orders I want to check what the user sees rather than reach into g.adapter. I take the first view holder from rv_orders and read tv_order_status, expecting "状态 2". This relies on the RecyclerView having laid out its rows under Robolectric. If findViewHolderForAdapterPosition returns null there, the test will need an idle or layout pass first. For recharge and rebate orders I keep the adapter checks. The ordering by id and the top title are what matter there, and the row layouts probably don't show those directly.

One edge case is the shared tab. I click three order rows on one UserFragment, so each follow must pick up the most recent started intent and not a stale one. Popping the next started activity in order should handle that. The proxy check also gets simpler. I follow from f.getActivity() instead of asserting the class and opening a new instance.

The tests should pin down three things. Each row or link starts exactly the expected activity. That activity, started from the real intent, does its job: registering, resetting, logging in, storing feedback, redeeming a card, saving settings, and listing orders in the right order. And the session state after each step is right: AppUtils.getUserInfo() and the key_username cache cleared after logout, and AppUtils.getUserInfo() set again after the code login.